The mini weather widget tests are tied to internals instead of what the viewer sees. They check exact error-code strings in `lastError`, call a private-looking garbled-text helper directly, and force the request lock by hand to simulate a bad key. That makes the manager hard to rework without breaking tests. I want these tests to check only the visible outcome: on any failure the cached "7° 阴" is still shown and no request stays stuck in progress.

Right now `anErrorCodeShowsTheCacheAndReleasesTheLock` waits for the manager to go idle and seeds `HawkConfig.WEATHER_NOW_CACHE`. It then sets `isRequestInProgress` to true itself and calls `fetchActualWeatherData` with "wrong-key". Finally it asserts that `lastError` equals "api_error_401" and that the temperature text shows the cache. The shared helper behind `everyLookupAndWeatherErrorShowsTheCache` feeds each failure or response into the callback. It also asserts that `lastError` starts with the case's reason before it checks the cached text and the released lock. `garbledTextIsDetected` calls the static `MiniWeatherManager.containsGarbledText` on three strings.

Those assertions pin how the manager labels and filters failures, not what reaches the screen. The other suites in this round are moving the same way, toward launching the home screen, pressing the real buttons and watching the result. So I'm dropping the 401 test, the `lastError` prefix check and the garbled-text test. I'm not rewriting them against new internals. The per-reason loop still asserts, for each case, that `weatherTemp` reads "7° 阴" and that `isRequestInProgress` is false. The reason string stays as the failure message, so a broken case is still named. I should confirm the loop probably already covers an error-status reply, so losing the 401 case leaves no hole.

Once the `assertTrue` uses go, that import is unused and should be removed. `assertEquals` and `assertFalse` are still needed. If `lastError` or `containsGarbledText` later change or disappear from the manager, these tests no longer depend on them.